The clear-confirmation dialog is wired inconsistently. The library and book-detail screens attach their confirm action to a button field that the dialog's layout probably doesn't actually provide, so confirming there may crash or do nothing. Reading history instead puts dismiss on a different view. Every screen should use the same cancel and confirm views so the dialog behaves reliably.

The binding for this dialog exposes four views: confirmView, titleView, messageView and confirmButton. confirmButton is mapped through R.id.tvOk at binding index 5. The library and book-detail screens treat titleView as cancel and confirmButton as confirm. Reading history dismisses on confirmView and confirms on messageView. My guess is that tvOk isn't a real view in this layout, so confirmButton would come back null despite its @NonNull, and the listener call would fail. The cancel and confirm roles in the layout are probably on titleView and messageView. I still need to check that against the layout XML.

I'm dropping confirmButton outright rather than patching the id. Keeping a field that points at nothing only invites the same mistake again. So the field goes, along with its constructor parameter. In the Impl, the tvOk entry comes out and the mapBindings view count drops from 6 to 5. Every caller needs to move its confirm listener to messageView and its cancel listener to titleView, reading history included, so all screens agree. Other files may still reference confirmButton and need a search. A test should open each dialog and check that tapping messageView runs the clear action and tapping titleView only dismisses.